Deleting an item from the cart sometimes removes or reports the wrong row. This happens both with the delete icon and with the minus button at a count of 1. The callback receives the position of whichever row was bound most recently, not the row the user tapped. As a result, the wrong item can vanish from the list or the cart display can get out of sync. Each delete should report the row that was actually tapped.

In onBindViewHolder, CartAdapter stores the bound position in a field, this.position. That field is overwritten every time any row binds. The delete icon's click listener reads CartAdapter.this.position when it fires, and so does the minus button's "count is 1 or less" branch. By then the RecyclerView has usually bound other rows while scrolling, so the field holds some other row's position. The product_id passed alongside is still correct because it is captured from the row's own Products, so the position and the id disagree.

The fix is to use holder.getAdapterPosition() in both callbacks, which gives the holder's current position at click time. I could capture the final position parameter instead, which the code already makes available. But that goes stale once items above are removed without a full rebind, so the holder is the better source. I'm leaving the field in place and updating its comment to say the delete callbacks no longer read it. Whether anything else still uses it needs a look. getAdapterPosition() can return NO_POSITION during layout changes; the listener's implementation probably needs checking for that. A test should scroll so that a later row binds, then delete an earlier row and assert the reported position matches the tapped row.